When a trip notification is tapped, the screen it opens does not learn whether the map is enabled for that trip. Every other trip setting travels with the notification. The map setting should travel too, so that map availability matches the trip's setting when it is opened from a push message.

In MyFirebaseMessagingService, the notification handler builds an intent from the trip model. It copies chat enabled, has itinerary, has attendance, speed limit alert and company type as extras, but not the map flag. So the target screen falls back to whatever default it uses when that extra is missing. That default probably differs from the trip's real setting. The model already exposes getIsEnableMap. The fix is to put that value in as one more extra beside the other trip feature flags, under a key constant named in the same way as INTENT_TRIP_HAS_ATTENDANCE. I would not fetch the value later in the receiving screen, because the model is already at hand here and the other flags follow this pattern.

I still need to check several things. The key constant must exist in Constants. The receiving activity must read it with a sensible default. Any other place that opens the same screen should pass the flag the same way. A test should build a notification whose trip has the map enabled, and one with it disabled. It should then confirm that the opened intent carries the matching value.